The authorization dialogs (Meituan, JD, PDD, Vipshop, Taobao, auth failure) and other common dialogs resolve their layouts through the AppResources.LayoutRes holder and not through the module's generated R class. Layout lookups should go through R.layout directly, so that they stay consistent with normal Android resource handling.

MtAuthCallback2 builds its CommonDialogFragment with setLayoutRes(AppResources.LayoutRes.dialog_mt_auth), importing com.velvoria.android.common.AppResources. The same indirection shows up in the other auth callbacks, JumpCheckUtils, CommonJumpUtil, the image-select extension, and the DialogMtAuthBinding bind helpers. I want every one of these to use com.velvoria.android.common.R and R.layout.<name>, keeping the same layout names. I am choosing a simple replacement at each call site. Keeping a holder would leave two routes to the same IDs, and those routes could drift apart.

In this file the work is the import and the one setLayoutRes call. The dismiss handler that resets JumpCheckUtils.mtDialogShowing stays as it is. The binding class passes the layout ID to bind(), so it has to switch to R as well, or the ID check on the view will not line up. I still need to search for any remaining AppResources references before deciding whether to delete it. For testing, I will open each dialog and confirm that it inflates the right layout and that DialogMtAuthBinding.bind succeeds on a dialog_mt_auth root.